When a conversion overflows, the ConversionOverflowException message shows a numeric value reformatted with the default locale's grouping, for example with thousands separators. The message should instead show the value exactly as it was given, so users can recognise the offending input and compare it.

ConversionOverflowException builds its message through a shared MessageFormat. It passes the source class name, the target class name and the raw value as the three arguments. When MessageFormat gets a Number for a plain {2} placeholder, it formats it with the locale's NumberFormat. That adds grouping separators and can round or drop digits, so a huge long or BigDecimal appears changed. Since the value is what overflowed, altering its text makes the message misleading.

The narrowest fix is to pass String.valueOf(value) as the third argument. MessageFormat then inserts the text as-is, and a null value becomes "null" as it already did. I prefer this over changing the pattern to {2,number,#}, because that would break non-numeric values and still lose precision. The Javadoc on MESSAGE_FORMAT should explain why. A test should pin that a large Long or BigDecimal appears in the message with all its digits and no separators, under a locale with grouping such as US.